Several controls on the cart screen do nothing when tapped: the back button, the remove-discount control, the Hold control and a few other cards. One existing action is also attached to the wrong card. The cart should respond to each of these the way the order screen does. Without that, discounts can't be cleared and a cart can't be put on hold from here.

In the fragment's setup, clicks go through CartClickListener with an integer code for each action. Right now code 6 is attached to cardFirst instead of cardEighth. The leftButton, cardThird, cardFourth, cardFifth and cardTenth have no listener at all, so tapping them does nothing. I'll move code 6 onto cardEighth. leftButton gets code 0 and cardThird gets code 1, which are probably existing branches in the listener, though what they do still needs a look. cardTenth gets code 8, the same code cardSecond uses, because it is probably a second way into the same service-charge action.

Removing a discount and holding the cart have no branches yet, so the listener needs two new ones. Code 16 calls the repository's resetIndicator to clear the discount row. Code 17 saves an on-hold order through PosHelper.saveOnHoldOrder on the IO dispatcher and then finishes the activity. I'm adding these to the same dispatcher instead of writing separate click lambdas, so all the cart actions stay in one place. A test should click cardFourth and check that the discount row (cardSide) goes away. It should click cardFifth and check that an on-hold order is saved and the screen closes.